The ticket reward count in the daily mission dialog has no test, so nobody has pinned down what number a given reward amount turns into. Amounts can come with grouping commas, signs or suffixes, and a finished mission should reward nothing. I want that behaviour fixed in place so that a later change to the mapping or to the dialog cannot quietly change the count a player sees.

As I read it, `getRewardAmountValue` on `DailyMissionDialog` takes the `DailyMissionModel` from the dialog's arguments. It keeps only the letters and digits of the reward amount and tries to parse what is left as an integer. If that parse fails, or the mission is already finished, it returns 0. That gives some cases that are easy to get wrong. "1,500" loses its comma and becomes 1500. "-5" loses its sign and becomes 5. "1.5k" loses its dot, but the "15k" that remains still fails to parse, so it counts 0. I want each of these in the test, together with a model built with `availableFrom = 100L`, which the test uses as a finished pack and which should also count 0.

I build the dialog from the real navigation arguments, `ToDailyMissionDialog(model).arguments`, and do not copy the logic into a helper. That way the test covers the same path the app uses, from the API model through `toDailyMissionModel()` and the argument bundle into the fragment. The models come from the file's existing `api()` builder with `rewardAmount` swapped in. Apart from the two new imports, nothing else in the file has to change. I also need to check that creating the fragment without attaching it works in this test setup.